Several helpers used by the safety-plan fragments, such as `BaseFragment` and `ContentRenderer`, have moved out of the `CC` package into `storage`. The renderer's `renderText` entry point is also being replaced by `renderContent`. `WhereOutsideFragment` still imports the old locations and calls the old method, so it no longer compiles. It should build against the relocated helpers and keep rendering the "where outside" intro exactly as before.

`WhereOutsideFragment` extends `BaseFragment` and pulls `intro_where_outside` out of a JSON object. It then passes that text to `ContentRenderer.renderText`, along with the cached `where_outside_container` LinearLayout, `txt_normal`, `padding_large`, black text and a final `false`. Both `BaseFragment` and `ContentRenderer` are imported from `CC`. Since those classes now live in `storage`, the imports have to point there. Other `CC` helpers such as `CoachUtils`, `AppConstants`, `EditTextLoseFocus` and `ToolIds` stay where they are, so their imports stay too.

The renderer call becomes `renderContent` with the same positional arguments in the same order. That is the same call shape the contacts intro and mission time fragments are moving to, so I keep it positional rather than adding named arguments. Elsewhere the named parameters are now called `noPadding`/`whiteButtons`. I still need to check that the trailing positional `false` means the same thing under `renderContent` as it did under `renderText`, so the text layout doesn't change quietly. The emergency notes EditText binding is untouched. A test should inflate the fragment and assert that the container ends up with rendered content for the intro text, styled as before.